Track durations in the album details list drop the hours, so a track of 1 h 2 min 5 s shows as "02:05", the same as a two-minute song. Long tracks such as mixes and audiobooks should show their hours, while short tracks keep their minutes:seconds look.

In AlbumDetailsActivity each song row computes second, minute and hour from temp_dur. Minutes are taken modulo 60, and the hour value is computed but never used. The format string has only "%02d:%02d" for minute and second, so 3725000 ms loses its hour and looks like 125000 ms. The fix is to switch on hour > 0. From one hour on, the row uses "%02d:%02d:%02d" with hour, minute and second. Below that it keeps the two-field form, so the usual short tracks do not gain a meaningless "00:" prefix.

The hour is still taken modulo 24, so a track of a day or longer would wrap. That is rare enough to leave alone here. The same formatting is copied into ArtistDetailsActivity, ArtistAdapter_Sub, AlbumAdapter_Sub and SongFragment, and they need the same change so every list agrees. Their comments, apart from the one in AlbumAdapter_Sub, should also stop claiming that hours are hidden. A test should pin 125000 ms to "02:05", 3725000 ms to "01:02:05", and 3600000 ms, the exact boundary, to "01:00:00".